The NCR list screen requests security values using the hard-coded object IDs 78 for safety NCRs and 79 for quality NCRs. These bare numbers hide what they mean and can drift from the project's shared object-ID definitions. They should come from the shared definitions instead.

When the connection check passes, the screen creates a SecurityPresenter and reads the "ncr_type" preference. For "safety" it calls getSingleSecurityValue with 78, and for "quality" with 79, each time passing the parsed orderId and 0. The magic numbers say nothing about which security object they stand for. If the IDs ever change, this call site would be missed. The project already has EnumeratorValues.Objects, and it probably includes NCRSafety and NCRQuality entries whose getObjects() returns the matching IDs. Using those keeps this screen in step with everywhere else that refers to these objects.

Before switching, I still need to confirm that NCRSafety.getObjects() returns 78 and NCRQuality.getObjects() returns 79. If they do, behaviour stays exactly the same. The case-insensitive branches, the Integer.parseInt(orderId) call and the trailing 0 are left alone. If neither type matches, nothing is requested, as now. A test should pin down that each ncr_type leads to the expected object ID being passed to the presenter.